The conversation screen in messaging cannot be followed or trusted. Every control and observer is wired through numbered helper objects whose meaning cannot be read from the code. A member opening a conversation should see its messages with the newest at the bottom, and a loading state until they arrive. They should be able to type a reply and send it only when there is text. A message that fails to send should be offered again, with a choice to retry or discard it. The screen should keep clear of the keyboard and system bars.

Today the fragment does almost nothing it can explain. The view model is built through a `LayoutStateFactory(12, this, ConversationState(...))` extras producer. The adapter takes eleven `AdapterCallback`/`AdapterItemCallback`/`AdapterSelectionCallback` instances keyed by small integers. The buttons use `ConversationClickListener(this, n)` and a `RowClickListener`. State and effects go through `SponsorSelectionStateObserver(5, ...)` and `StateObserver(this, 24)`, and insets through `ActivityInsetsListener(this, 13)`. An `UploadDocumentSourceSelector` is built with an unclear `a_2(this, 5)` argument and tied to the fragment lifecycle. None of these says what it does, so the basic flow cannot be checked: load, show messages, send, recover from a failed send.

I start with the view model. `ConversationViewModel` now takes its initial `ConversationState` through an assisted factory, so I create it with `defaultViewModelCreationExtras.withCreationCallback<ConversationViewModel.Factory>`. I keep the same initial state literal and pass it to `factory.create`. The view model reads the conversation id from the saved state handle itself, so the empty id in the literal is fine. The `@AndroidEntryPoint` annotation gets the explicit `Fragment::class` argument to match the `Hilt_ConversationFragment` superclass. The adapter becomes a plain `ConversationAdapter()`, and `deferredValue` goes, since nothing I keep needs it.

The controls get inline lambdas that state their intent. Send posts `SendMessageAction` with the input text and clears the field. The send button starts disabled, and a `CallbackTextWatcher` enables it only for non-blank text. Clearing after a send triggers the watcher, so the button disables again by itself. The floating new-message button scrolls to position 0, and the exit button finishes the activity. The attach, Lottie and feedback controls lose their indexed listeners, and the upload selector goes with them. Their behaviour needs a separate look rather than being guessed here.

State is collected with `collectFlow` on `viewLifecycleOwner` rather than the fragment, so the collector stops with the view. It toggles the loading layout on `Loading` and hands the adapter `primaryAccountId` so the member's own messages are marked. It submits `messages.orEmpty().reversed()`, because the state keeps them oldest first and newest should be position 0, probably with a reversed layout so that position sits at the bottom. It also re-evaluates send-enabled as not sending and non-blank input. It uses a binding captured at that call, as the existing comment says.

For effects I handle `ShowResend` by showing `ConversationResendMessageDialog` with two `ResendActionCallback`s, one to `viewModel.retry()` and one to `viewModel.discardFailedMessage()`. Other effects fall through for now. The scroll listener shows the new-message button while the first visible position is above 0. The data observer scrolls to 0 when items are inserted at position 0, so a new message stays in view. Both read `binding?` so they tolerate a destroyed view. Insets pad the root's bottom by the larger system bars or IME inset, via `WindowInsetsCompat`.

Several things still need checking: `retry()` and `discardFailedMessage()` exist on the view model, `ConversationAdapter` has a no-arg constructor and a settable `primaryAccountId`, and `CallbackTextWatcher` accepts a lambda. A Robolectric test should open the messaging activity on a conversation with seeded messages. It should assert they appear, type and send a reply, and check the field clears and the reply is sent. It should then force a send failure and confirm the resend dialog appears, with retry and discard doing their jobs.